The user profile screen breaks down quietly when the network or server misbehaves. When a follow, like, profile load, report, block-notification or block-user request fails outright, nothing happens: the spinner can keep spinning and the user gets no message. Block actions report success even when the server's status flag says they did not succeed. Tapping follow or the profile menu before the profile has loaded can crash the screen. The podcast count button scrolls to the wrong row. The screen should give clear feedback on failures, judge success correctly, never crash early, and scroll to the first podcast.

Every Retrofit callback in this activity has an empty onFailure. For followCallback, likeCallback and profileCallback, a progressBar probably becomes visible before the call goes out. If the call throws (no connectivity, timeout, parse error), that bar never hides and the user sees nothing. The report, blockNotification and blockUser callbacks fail the same silent way. I want every onFailure to show the same "Please try again after some time" toast. Where the callback belongs to a flow that uses the progressBar, I also want it to hide that bar, so the UI is not left half-busy.

blockNotificationCallback and blockUserCallback treat a response code of 200 as success, and their comments say outright that they ignore the status flag. The follow and like callbacks already use the flag. The server can answer 200 with status false, and in that case these two show "Action completed successfully" and reload the profile anyway. I will require both the 200 code and isStatus(). The comments in those callbacks and in the report callback need updating so they describe the new behaviour, not the old one.

In onClick, the follow_user_btn branch calls profileResponse.getProfileResponse() without a null check, and its comment admits it relies on profileCallback having run. The profile_menu branch probably reads profileResponse too, because it builds menu labels from the block state. If either is tapped before the profile arrives, or after the profile load has failed, which my new onFailure now makes a visible outcome, the activity throws a NullPointerException. The simplest fix is to return early in both branches when profileResponse is null. I could disable the buttons until the profile loads, but that spreads state handling across the activity. An early return keeps the guard next to the code that uses the field. The follow branch's comment should say the field is now checked.

The podcast count scroll currently jumps to position 2 when there are at least two podcasts and to 0 when there is one. By the comment's own reasoning, 0 is the header and 2 is the second podcast, so both cases miss the first podcast. ListView positions include header views, so the first data row sits at getHeaderViewsCount(). Scrolling there whenever the list has at least one item is correct, and it also stays correct if the number of headers changes. Hardcoding 1 would break silently if a header were added. An empty list still does nothing, and the null check on podcastListView stays.

Edge cases: the report and block callbacks probably do not toggle progressBar, so I only toast there and leave the bar alone. A failure can arrive after the activity has finished, and showing a Toast with the activity context is tolerable in that case. Other codes in the report callback still show nothing. Only a thrown failure triggers the retry toast.

Tests should pin down the following. Each callback's onFailure shows the retry toast. For follow, like and profile, onFailure also hides progressBar. A block response with code 200 and status false shows no success toast and triggers no reload. Tapping follow or the profile menu while profileResponse is null opens no dialog and does not crash. With one podcast and one header, the podcast count button scrolls to position 1.